When a song is opened from outside the app, the player scans that song's folder to build the queue, and the scan breaks in two cases. One is a content URI, which points at no readable folder. The other is a folder holding files the media store never indexed, with no title tag or no duration. In both cases the song should keep playing. Untagged files should show their file name as the title, and files whose length is unknown should be left out.

Today the folder scan calls rootDir.listFiles() and reads files.length straight away. For a path that is not a readable directory, such as the path taken from a content URI, listFiles() returns null and the scan throws. Inside the loop, the title comes from METADATA_KEY_TITLE, which is null for untagged files, and a null title then probably breaks anything that reads titles, such as the now-playing search. The duration goes through Integer.parseInt on METADATA_KEY_DURATION, which throws when that key is missing.

I treat a null listing as an empty array so the scan just yields no tracks. That is a smaller change than returning early, and the logging and loop stay as they are. A missing title falls back to files[i].getName(), which is how the media store names untagged files. A missing duration becomes 0, so the existing check of at least 15000 ms already skips the file; I only need to update its comment. A test should open an untagged file that has only a duration and check that its file name appears as the title and that the search finds it. The test should also include a file with no metadata at all, and finally open a content URI and check that the current song keeps playing.